The income-log and withdrawal-log search tests in HomeFinanceTest never exercise the minimum and maximum amount fields. A regression in how the amount range reaches the server would go unnoticed. Both searches should be proven to send the typed amount bounds.

Both finance search tests already fill the time, type and order filters. They submit through btn_order_search or btn_order_search_tixian, then check what reaches incomeLog or withdrawalsLog. They leave edit_min_money, edit_max_money and their _tixian twins empty, so the amount range is never checked. If a screen dropped those values or mapped them to the wrong key, these tests would still pass.

I will type "100" and "500" into the two amount fields on each screen before the search click, inside the same flow. Then I will assert that the request carries them as "min" and "mout". The key "mout" looks unusual, so pinning it down is worthwhile. I expect the activities already post these keys, but that still needs a look. The existing assertions on time_yes, income_type, order_yes and order_type stay as they are. Empty or reversed bounds are left for separate tests.